While watching a course section in the player, learners have no working way to share that section. Tapping the share icon in the player should open the app's share screen, prefilled with a link to the section's public share page (which includes the section and institution IDs) and an invitation text naming the section. This lets learners invite others to a specific lesson.

The play test in CoursePlayTest opens a section ("1.2 欧姆定律", SectionId 1102, InstitutionId 1), checks the heartbeats and total time, and then presses back. The player has a video_share_image view, but tapping it probably does nothing useful yet, or at least nothing ties it to ShareActivity. I want the click to start ShareActivity with two extras. "ShareLink" is built from BuildConfigHelper.getBaseUrl() with "/api/" swapped for "/media/", followed by "share.html?SectionId=…&InstitutionId=…". "ShareContent" is "在线培训邀请你学习《section name》". I derive the link from the base URL, not from a hardcoded host, so it follows whichever environment the build targets. The institution ID probably comes from the user's class info, so I still need to check where CoursePlayActivity can read it.

The activity-side wiring lives in CoursePlayActivity and possibly in the player view, and I have to look at those files. In the test I click the share view after the online heartbeat. I take the started intent with AppTestSupport.awaitStarted() and assert that it targets ShareActivity. I also assert the exact link and content strings. That pins down the URL format, the parameter names and order, and the wording with the book-title brackets. After that the test goes on to back-press and check the exit heartbeat as before, which confirms the share click doesn't disturb the heartbeat flow.